The mining rank list pages badly. When a load-more request comes back empty, the spinner never stops. After a short page turns load-more off, a later full page never turns it back on. Returning to the screen reloads from whatever page was reached last and appends rows the list already has. The list should stop cleanly at its end, re-open paging when more rows exist, and start again from the first page on each return. Separately, mining needs a bound chain wallet, so users without one should get the guide that leads them to bind it.

MiningFragment sets up a SmartRefreshLayout for the rank list. The calls it makes on that layout use short names whose meaning is unclear: c, b, a, i. That makes the paging logic hard to check. The setup call b(false) sits where pull-to-refresh is turned off, so b is probably the refresh toggle. The full-page branch of the rank callback also calls b(true). That branch therefore turns pull-to-refresh on, not load-more. The short-page branch calls a(false), which probably disables load-more. Once a short page has come back, nothing ever re-enables paging. I want to switch to the descriptive methods: setPrimaryColorsId, setEnableRefresh, setOnLoadMoreListener, setEnableLoadMore and finishLoadMore. Then the full-page branch can plainly call setEnableLoadMore(true). LockStoreHouseActivity gets the same cleanup, so both screens read the same way.

The empty-page path is the second problem. When listBeans is null or has no rows, the callback refreshes the header values and returns. It never touches the load state, so the load-more spinner started by onLoadMore keeps spinning. I'll have that path disable load-more and call finishLoadMore before returning. It still leaves the existing rows alone, so on page 0 the old rows stay, as the comment says. The failure paths already finish the load, and the failure with a code already resets pageIndex to 0. Those stay as they are, apart from the clearer method name.

The third problem is onResume. It calls fillData with whatever pageIndex is current. onLoadMore moves the index forward before each request, so after a few pages the index is above 0. Only page 0 replaces rows; later pages append. Coming back to the fragment therefore fetches some later page again and appends it on top of rows already shown. Resetting pageIndex to 0 in onResume makes a return a clean reload. I could clear rankList in onResume instead, but the page-0 branch already does the replacing. Resetting the index reuses that path and keeps the old rows visible until the reply arrives. If that reply is a full page, the corrected branch re-enables load-more, which matters after an earlier empty page disabled it.

For the guide, the check belongs where the fragment's views are set up, right after initDate. Putting it in onResume would pop the dialog on every return. It shows MineGuidDialog when AccountHandler's chain account info is null or not bound. I call getChainAccountInfo() twice; it is probably a plain getter, though that is worth a quick look. The fragment is attached at that point, so getActivity() should be usable. If the user binds a wallet elsewhere and comes back, the dialog does not reappear, because the check does not run again on resume.

I also need to make sure nothing else still calls the short-named methods on these layouts, and that MineGuidDialog takes an Activity in its constructor.

A test should pin down several behaviours. An empty load-more reply stops the spinner, disables further loading and keeps the existing rows. A page shorter than pageSize disables load-more, and a full page enables it again. After loading several pages, a resume requests page 0 and replaces the list instead of appending to it. A failure with a code sets pageIndex back to 0. The guide dialog appears when the chain account is missing or unbound, and does not appear when it is bound.